Preference access is inconsistent across the app: screens reach the shared store through several different accessors, and this permission setup screen reads its accessibility and setup-complete URLs through one that no longer fits. Every screen should read one store the same way, so the app builds and these URLs come from the right place.

Right now PermissionSetupStepFragment reads "accessibility_url" and "setup_complete_url" straight through AppPreferences.preferences when the fragment is constructed. AppPreferences is now a single object over the "MeasurePrefs" store. Its preferences field is private and lateinit, and it is exposed through getSharedPreferences(), so the direct property access no longer works. Other screens are being moved off getPreferences(), getDefault() and similar helpers onto that same accessor. I will switch both reads to getSharedPreferences() and keep the keys, the "" defaults and the read-once-at-construction behaviour exactly as the doc comment describes.

The real edge case is that preferences is lateinit. If this fragment is constructed before AppPreferences.init has run, the read throws instead of returning "". AppComponent calls init when it builds Retrofit, but I still need to check where the application calls init, to be sure it runs before any fragment exists. A test should construct the fragment after init and check that it picks up stored URLs, and that it falls back to "" when the keys are absent.